In the team search screen, several local names don't match what they hold. The request payload passed to the post calls is named `channelValue`, and the parsed team-list response is named `userEntry`, even though it is a team result, not a user. Anyone reading or changing the search and join-team requests is pointed the wrong way. I want these names to say what they contain, with no change in behaviour. Toasts, paging, load-more completion and dialog handling should all stay as they are. The same cleanup is happening across the related team and member screens.

Right now `postOffActTeamTeamList` builds the JSON body with `RequestData.postOffActTeamTeamList` and stores it in a local called `channelValue`, then hands it to `mRequestPost.post`. `postOffActTeamJoinTeam` does the same with `RequestData.postOffActTeamJoinTeam` and `postWithDialog`. Nothing about that value relates to a channel. It is simply the request body.

In the list success callback, the parsed `OfficialActivityTeamResultEntry` is called `userEntry` and then passed into `initData`, which keeps the same misleading parameter name. That name probably survived from copying some user-related screen. Since the object holds paged team data through `getPageData`, it misleads anyone reading the paging logic.

I'll rename the body locals to `body`, which matches the sibling screens. `SetTeamNameActivity` is moving its `result` body to `body`, and the invite screen already uses `mBody`. I'll rename the parsed entry to `resultEntry` in both the callback and the `initData` signature. I considered going further and collapsing the two request methods or reshaping `initData`. I'm not doing that: this pass is about clarity only, and structural changes would make the review harder to trust.

The things that must not move are the existing control paths. The success callback still calls `hideProgressDialog()` first and hides `mTvTips`. A non-zero `getResult()` still toasts `getDescription()`, calls `loadMoreComplete(true)` only when `isLoadingMore()`, and returns without touching the list. A null `pager.getList()` still leaves `mList` and the page index alone. The join request keeps using `postWithDialog` rather than this screen's progress dialog. The comments describing these behaviours should stay attached to the same lines. Each renamed local is confined to its method, so no other files depend on these names. I only need to make sure I catch every use inside each method so it still compiles, including the anonymous listener, which only reads the entry it parses itself.

For verification, a compile is the main check. A behavioural test of the search flow should confirm several things. A result of 0 populates the list through `initData`. A non-zero result shows the description toast and ends load-more without changing the list. A response whose pager list is null marks the load complete without changing the items. Joining a team should still show the request's own dialog. These should pass identically before and after, since only names change.